Seat headwear updates in the chat room can crash with a NullPointerException. This happens when the cached normal headdress URL or the URL last applied to a seat is null, for example when a user has no headwear. Comparing URLs should tolerate nulls so that updating a seat never crashes and headwear still refreshes when it changes.

Right now RippleViewLayout calls ChatRoomTempCache.headdressUrlNormal.equals(...) and headdressUrl.equals(...) directly. Either receiver can be null. The cache is assigned from user.getHeaddressUrl(), which can probably return null, so one user without headwear poisons the shared cache and the next comparison throws. The same goes for headdressUrl when the seat has never had headwear applied. The guard against "headdressUrl_Normal" calls equals on the literal, so it is already fine. I'll switch the three comparisons to TextUtils.equals, which treats two nulls as equal and never dereferences. I won't add null checks with early returns, because that would change when isSameUrl is set and when the cache is updated. Two cases now count as a difference and trigger a reload: null against an empty string, and null against a real URL.

ControlRippleLayout has the same pattern with lastHeadUrl and needs the same fix. A test should pin down three things. Null versus null must not reload, null versus a URL must call setTireDrawable, and the logged-in user's cache must update from null without throwing.